The account balance for a diner over a period often comes out wrong: the most recent account closing ("uzávěrka") before the period start is frequently missing from the sum, even when the diner has one. This matters because diners see incorrect balances and decide how much to pay based on them. The balance should start from that diner's own latest closing on or before the period start. Separately, when saving a user's contact details fails, nothing is shown and the user thinks the save worked. They should see an error message.

The balance query in this controller builds a chain of LEFT JOINs onto the diner row. The closing subquery selects Stravnik_Id and ZustatekKontaUz from tuzaverka where DatumUzaverky is on or before a bound date, orders by date descending and takes LIMIT 1, then joins on Stravnik_Id. Because that subquery has no diner filter, LIMIT 1 picks the latest closing of any diner in the table. Unless that row happens to belong to the requested user, the join finds nothing and the closing balance drops out of the result. That explains why the error depends on the data.

The fix is to restrict the subquery to the requested diner before LIMIT 1 applies, by adding TUz.Stravnik_Id = ? to its WHERE clause. The payments subquery right after it concatenates userId into the SQL text. I'll leave it as it is and bind the new filter as a placeholder, because this query already passes its values through the args list to queryForObject. That means renumbering the list. The existing entries at indexes 0–2 stay as they are. userId goes at index 3, directly before the closing date (startDate, now index 4). The payments BETWEEN pair (startDate, endDate) and the trailing startDate each move up by one, to indexes 5, 6 and 7. Getting this order wrong would not fail loudly, because dates and an id would just be compared against the wrong columns, so I'll check it against the placeholder order in the whole SQL string. The same unfiltered closing subquery exists in the canteen DAO's balance computation, which uses current_date in one branch and now() in the other. Both branches need the same filter and need user.getId() passed as a bound argument. I should look for other copies of this subquery too.

For the contact-details save, the catch block only logs and returns null. I'll add a FacesContext error message, "Nepodařilo se uložit kontaktní údaje.", so the failure reaches the page. I'll need the FacesMessage and FacesContext imports if they aren't already present.

Tests should cover a diner whose closing is not the globally newest row, and check that their own closing is included. They should also check that a closing dated after startDate is ignored, that a diner with no closing still gets a result from the LEFT JOIN, and that the payments still filter on the intended date range after the renumbering.